Under plain Robolectric, the host tests that build the app's Dagger component and start its screens run the application without first installing the manifest's content providers. On Android, providers such as the Facebook SDK's init provider run before Application.onCreate. The tests should set up the app in that same order, so what they observe matches a real launch.

InjectionTest currently runs under RobolectricTestRunner, and so does StartApp. Robolectric's test environment installs the manifest's content providers only when asked. So the application's onCreate, and whatever the Dagger graph pulls in, probably runs before providers such as FacebookInitProvider have initialised their SDKs. Android itself always installs providers before onCreate. Any SDK that expects this ordering can probably fail or behave differently in the tests than in the real app.

I am moving both test classes onto a shared runner in com.live.cp, next to Starter. It extends RobolectricTestRunner and overrides beforeTest to call setInstallContentProviders(true) on the sandbox's test environment before delegating to super. I call it through reflection because the environment is loaded inside the sandbox. Setting the flag per test keeps annotations like GraphicsMode and Config on StartApp working as before.

The injection test should confirm that the component still builds and that StartActivity still gets its fields and view model once the providers are installed.